The artist account screen starts a network request for account data every time it comes to the foreground, but nothing cancels that request when the user leaves. The result can then arrive after the screen is paused or gone and still write to its views. In-flight requests should stop once the screen is no longer in the foreground.

Right now requestData in ArtistAccountActivity calls getArtistAccount, runs it on Schedulers.io and observes on the main thread. The comment says this is because the handler writes to views. The returned subscription is thrown away. Since onResume calls requestData every time, each return to the screen starts a new request that nothing can stop. A slow response can land after the user has navigated away, or after the activity is destroyed, and touch views it should no longer touch. Repeated resumes can also stack up several live requests.

I'll keep the Subscription from requestData in a field and unsubscribe in onPause, checking for null and for isUnsubscribed. I pair it with onPause rather than onDestroy because the request starts in onResume, so each resume/pause cycle owns one request. That rules out both the stacking and the late writes. A CompositeSubscription would be overkill for a single call. The next onResume overwrites the field with a fresh subscription, which is fine because the old one was already cancelled. A test should check that pausing before the response arrives means the data handler never runs, and that resuming again issues a new request.